Several job-test base classes each carry their own copy of the same code for POSTing to the backend with a session token and parsing the JSON answer. The copies have already drifted in small ways, for example in how they write the Content-Type header and whether they send a body at all. The backend call should be written once and shared by all the step classes, so a fix or change to it lands everywhere at once.

Today HomeSteps.call(token, pathAndQuery, json) opens an HttpURLConnection to BACKEND plus the path and sets method POST and the token header. Only when json is non-null does it enable output, set the UTF-8 JSON Content-Type and write the body. It then reads the whole stream with a Scanner and parses it with JsonParser. UseCarJob, PublishJobTest, WalletJobTest, InvoiceSteps and DispatchSteps each repeat this. Each has its own idea of which token to use (the app's saved token or the test's own) and whether an empty body becomes "{}". The duplication is the problem, and the token choice and body defaulting really do differ per class.

So I'll move the transport into a shared post(path, token, body) on JobTest, since every one of these classes extends it. Each caller keeps its own token selection, body defaulting and any "0000" assertion, as InvoiceSteps and DispatchSteps do. HomeSteps just forwards its token and json. It passes json through unchanged, possibly null, so the shared helper probably needs to keep skipping the body when it is null rather than writing "{}". I need to check that in post. The now-unused HttpURLConnection, stream, Scanner and JsonParser imports go away. A test should pin down that home-step setup calls still authenticate with the given token and return the parsed answer, with and without a body.